The combined mock smart card service has misleading parameter names on its delegating methods. The crypto and decrypto overloads label their two trailing int arguments "mode" and "keyUsage", but they are passed straight through as a position and length within the value array. The signer and verifier context factories call their string argument "name" when it is the hash algorithm. Anyone reading or calling the mock from an IDE gets the wrong idea of what to pass. The names should describe the arguments, with no change in behaviour. This is part of a wider cleanup of misleading names and typos in the project.

MockUltimateSmartCardService is a facade. Its crypto and decrypto methods, for both KeyHandle and KeyPairEntry, forward every argument unchanged to a crypto delegate. The createSignerContext and createVerifierContext methods forward to a signature delegate in the same way. The Javadoc stubs point at MockCryptoCardService#crypto(KeyHandle, byte[], int, int) and the related methods. The two ints after the byte array are very probably an offset and a length into the value array. I still want to confirm that against the delegate before I commit to those names. Here they are called mode and keyUsage, which suggests a cipher mode constant and a key usage flag. A caller reading the facade's signature could pass something like Cipher.ENCRYPT_MODE and get an odd slice of data, or an exception, instead of the operation they expected.

The string parameter on the context factories has the same problem. It is called name, but MockSignatureCardService's createVerifierContext takes it as algorithm and passes it on to build a Signature. So the value is an algorithm identifier, not a label. I'll call it hashAlgorithm, because that describes what callers are expected to supply. Using plain "algorithm" to match the mock delegate was also an option. hashAlgorithm is more specific, and it is only a local parameter name, so matching exactly is not needed.

The fix is a rename only. Java parameter names are not part of a method's signature, so overload resolution, the implemented interfaces and every caller stay exactly as they are. The method bodies keep forwarding the same arguments in the same order. I could add Javadoc explaining the ints instead, but the existing comments are generated stubs. A comment next to a wrong name would still leave the misleading name showing in IDE hints. The name itself has to be right.

This belongs with a set of similar cleanups elsewhere. In SignatureCardServiceVerifierContext, the update and finish parameter called rain becomes len. The private VetifierContext class in MockSignatureCardService is misspelled and becomes VerifierContext, along with its constructor and the place that creates it. APDUUtility's toStringCLA_LogicalCannelNumber becomes toStringCLA_LogicalChannelNumber, and its one caller in toStringCLA_lowerByte must change with it. In MockUtility, the getDefault* methods take an int called pin that is really a list or array index, so it becomes index. In ATR's parser, the helper hasMore returns true when index is at or past the end of the bytes, which is the opposite of what the name says. Renaming it to isAtEnd makes every guard read correctly without changing any condition. The method renames in APDUUtility and ATR do change identifiers, but both are package-private or private, so all callers are in the same file or package. I'll update them there and check that the project compiles.

There are no behavioural edge cases here. I only need to make sure each renamed parameter is used consistently inside its method body, so that nothing still refers to the old name. In ATR, every hasMore call site inside the parser has to move to isAtEnd, including the TD(i) guard that also checks i + 1 == y.length.

Since nothing behaves differently, existing tests should pass unchanged. If I add a test, it should check that the facade really treats the two ints as offset and length. Encrypting a sub-range of a larger buffer through MockUltimateSmartCardService and then decrypting it should give back exactly that sub-range. That would catch any future change that quietly reorders or reinterprets the forwarded arguments.